The helper classes used by the account settings screen have names like AccountSettingActivity$1 through $4, which say nothing about what each one does. The screen should use names that describe each class's role, so the code is easier to read and maintain.

Today the account settings activity wires up four package-level helper classes whose names are only numbered suffixes. The $1 class is the Handler that receives AccountHelper.login results and ignores anything but message 106. The $2 class is the shared click listener that dispatches by view id. The $3 and $4 classes are the logout and cancel buttons in the logout dialog. I give them role names: AccountLoginHandler, AccountSettingClickListener, LogoutConfirmListener and LogoutCancelListener. I keep the constructors and behaviour as they are and do not fold them into inner classes, because that would be a larger, riskier change than a rename.

Alongside this I rename the browser's BrowserMenuListener2 to BrowserMenuTouchListener. This means updating BrowserActivity's field and its construction in initViews. The suffix "2" only separates it from BrowserMenuListener, while the new name says it is the touch listener. Probably I should also search for other references to the old names, such as proguard rules or reflection. There is nothing new to test. The point to confirm is that the project still compiles and that the logout dialog, the settings rows and the login handler behave as before.